The login response handler in the login screen uses the same short name, `lg`, for two unrelated things: the `Login` record returned by the server and, further down in the same method, each `Language` row checked while picking a default language. Anyone reading or changing this code has to keep working out which `lg` is meant, which makes mistakes likely in a part that writes user preferences and chooses the app language. Please make the two clearly distinguishable, with no change at all in what gets stored or which language is chosen.

When the login call succeeds, the handler takes the first row of `loginBody.getTable()` into a local called `lg`. It builds `gms_user` from the email plus a random number and writes the encrypted email, names, quick-switch flag, Genesys URL, token (twice), select-menu, survey and report values into preferences. Then it decides `selectLangLoc`: true when the location is null, empty or "DEFAULT", or the language is null or empty. Otherwise it keeps a stored location and only fills an empty one from the server. It commits, keeps a stored language or falls back to the server's, and sets `App.instance.languageCode`. Later, probably inside a nested callback for the languages request, a for-each loop over `body.getTable()` also calls its loop variable `lg`, this time of type `Language`.

Nothing computes a wrong value. The problem is readability. Two variables of different types share one two-letter name within one method, and the inner one probably shadows the outer for the length of the loop. Because the method is long and deeply nested, someone reading `lg.getGMS_Code()` has to scroll back to see which declaration is in scope. Someone editing the loop could reach for a login field and silently get a compile error or, worse, the wrong object. The name `lg` also says nothing about either role.

I could rename only one of the two, which removes the clash, or pull the language-selection loop into its own method. Extracting would change the structure of a callback chain I'd rather not disturb, and renaming one side still leaves a cryptic name. So I rename both: `login` for the server's `Login` row, since that is plainly what it holds, and `candidate` for each `Language` in the loop, since each row is being tested as a possible default. I touch no conditions, keys, or ordering, so preferences and language choice stay identical.

I have to keep the loop's logic exactly as it is while renaming. `useEnglish` becomes true when a code equals "EN" and nothing has matched yet. A match uses `contains` on `requestedLang.toUpperCase()`, so substring hits count and the last matching row overwrites `defaultLang`. `defaultLang` starts as the first row when the table is non-empty. Every reference to the loop variable inside that block must change together, including the assignment to `defaultLang`, or the code won't compile. On the outer side the same applies to all the getters and to the `token` and `selectMenu` assignments.

Before settling on `login`, I need to check that no other local, parameter or captured variable called `login` sits in the same scope. A field named `login` on the activity would be shadowed, which is fine, but I should confirm nothing below reads such a field expecting the activity's value. I also check that `candidate` doesn't collide with anything in the nested callback. The rename is confined to this method, so no other file should need changes.

Since behaviour is meant to be unchanged, a test should pin down the outcomes, not the names. For a given login response it should check which preference keys are written with which encrypted values. It should check that `selectLangLoc` is true for a null, empty or "DEFAULT" location and for a missing language, and false otherwise. It should check that a stored location and language are kept over the server's. On the language side, it should cover the first row as default, the last substring match winning, and `useEnglish` being set only when "EN" appears before any match.